The new-bill form's rate-card list gives no feedback at its edges. While the rate card is still loading it looks blank, and an empty rate card looks broken. Staff should see a spinner while it loads, and a clear "No Rate Card Items" message when it is truly empty.

ComposableSlots holds the shared composable slots as static ja0 fields. slotL and slotM already exist, the spinner and the empty-list message. The new-bill form's rate-card list (StaffSettingsSyncTask, with its keyed rows and category chips) needs to end with one of them depending on state. I'd rather not build new ja0 instances with fresh keys for the same content, so I'm aliasing them under descriptive names: emptySelectionSlot for slotL and emptyListSlot for slotM. That way the list code reads by intent, and composition reuses the existing groups.

The case to get right is "still loading and empty" versus "loaded and empty". The spinner should show only while the load is in flight, and the message only after it has finished with nothing. The caller in StaffSettingsSyncTask has to pick between the two slots by that flag. That part still needs writing and checking there. A test should pin down that a loading empty list shows the spinner and a finished empty list shows the "No Rate Card Items" text, never both at once.